A text notice exactly one line longer than the notice box can hold is handled as if it fits. The box tries to show every line at once, one more than a page, so the last line probably gets cut off at the bottom and Down does not bring it into view. Such a notice should scroll like any longer one, so that every line can be read.

In `PagedTextBox`, when the visible range is worked out, the code takes the "everything fits" branch when `lines.size() - 1 <= linesPerPage`. In that branch `lastLine` becomes `lines.size() - 1`. With `linesPerPage + 1` lines, the check still passes, so `lastLine` comes out as `linesPerPage` while `firstLine` is 0. That is a window of `linesPerPage + 1` rows, which is an off-by-one. The right test is `lines.size() <= linesPerPage`. Then the paged branch, `lastLine = firstLine + linesPerPage - 1`, covers that case the same way it covers longer texts. Texts of `linesPerPage` lines or fewer, and an empty text where `lastLine` becomes -1, still take the first branch as before. Adjusting the paged arithmetic to fit the old check would be wrong, because the check itself is what misjudges the size.

For the test, I extend the notices integration test. I dismiss the existing warning notice first. Then I read `linesPerPage` from the class so the text is exactly one line more than a page. I grab the box from the current screen's `failedItems`, press Down, and wait for `firstLine` to reach 1. Then I assert that `lastLine` equals the page size, which means the box scrolled by one and shows lines 1 to `linesPerPage`. Finally I dismiss the box and check that the overlay is gone.